ClubApplyAdapter still builds against the old `core.kit.ui.adapter.BaseAdapter2` and calls helper names that other adapters have left behind. Move it to the shared base adapter and the current image helper names, so every list adapter uses one base and one set of names.

Right now ClubApplyAdapter extends the `BaseAdapter2` from `core.kit.ui.adapter`. It reads each row with `getItems().get(position)` and loads the avatar with `ImageUtils.displayCircle`. Sibling adapters such as ClubGalleryAdapter, CommentImageAdapter and MainIndexAdapter are moving from several differently packaged bases to `app.base.ui.adapter.BaseAdapter2`. That base exposes the list through `getList()`. The image helpers are also being renamed, for example `loadCircleImage` and `loadRoundImage`. ClubMemberAdapter already uses `getList()` and is switching to `loadCircleImage` for the same `default_head_circle` avatar. To stay consistent, this adapter should follow the same names instead of keeping an alias or a local wrapper.

So I change the import, swap `getItems()` for `getList()`, and call `loadCircleImage` with the same arguments and placeholder. The view holder setup, the name and time text, and the listener rebinding stay as they are. I still need to check whether any other caller in this file uses the old base's accessors. A useful check is that the project compiles and that each row still shows its avatar, nickname and add time in order.